Some methods copy a parameter into a throwaway local before using it. In saveCroppedPic, userimg is copied into userimgNAME, and the tab-switch code in MainActivity copies checkedId into a variable named i. These aliases add noise and obscure intent. The parameters should be used directly, with no change in behaviour.

In saveCroppedPic, userimg is assigned to userimgNAME, and that alias is used only once, to build cropFile from picRootDir. The tab-switch handler in MainActivity does the same kind of thing: it copies checkedId into i and compares i against each tab id. Neither alias is reassigned, so each one is just a second name for the same value. I will drop them and use the parameter. In onResume I will rename i to checkedId, because that local has no parameter behind it and only needs a clearer name.

Nothing else depends on these locals, so the change is purely textual. Because the values are identical, behaviour should not change. The crop file should still resolve to picRootDir plus userimg, and each tab id should still pick the same fragment. A quick check would be saving a cropped image with a known name and switching through every tab.